The old power page (ElecActivity) and the newer power-task page (ElecNewActivity) both implement one large view contract, even though their presenters drive different screens. The old page should only promise what its own presenter uses. Both pages should also scroll smoothly to top or to a section using the normal scroll call.

At present ElecActivity implements ElecView, the same contract as ElecNewActivity. ElecView is sized for ElecPresenter's page, with sign-in, invites, dialogs and task statuses. ElecActivity is driven by ElecHomePresenter, which needs far less: power, user info, block visibility, content visibility, scrollToTop, the work/PDF/video/prize/theme recyclers, and the open-product/video/theme hooks. I am giving the old page its own narrower interface, ElecHomeView, and keeping ElecView for the new page. The other approach, one shared contract with stub methods, would leave ElecActivity full of no-op overrides. ElecHomePresenter has to be switched over to the new type. ElecActivity's override set also needs a look: it should match ElecHomeView, and any leftovers should be dropped. That includes the recycler getters, whose names differ from ElecView's, such as getWorkPdfRecyclerView compared with getPdfRecyclerView.

Separately, both activities call nestedScrollView.O(x, y). That name is unclear, so I am replacing it with smoothScrollTo. This covers scrollToTop in both classes and the two dialog handlers in ElecNewActivity. Those handlers still call scrollTo(0, 0) first, so the smooth offset is counted from the top. A check should confirm that scrollToTop lands at 0,0 and that the dialog jumps reach the measured header height.